The card transaction models call their null checks and field equality through a helper, l26, whose name says nothing about what it does. This holds for the merchant, unknown, recharge, ticket and pass purchase records. The class comments even describe the checks as "checked with l26.K", which tells a reader nothing. I want these records to use the standard Kotlin runtime checks for parameter nulls and for null-tolerant equality, with comments that match. Behaviour stays exactly the same, so the models are readable and consistent with the rest of the codebase.

Today CardMerchantTransactionAppModel's constructor passes transactionId and fareInfo to l26.K with the parameter name. writeToParcel does the same with out. The equals method compares transactionId and fareInfo through l26.w and compares transactionTime directly. From the call pattern, K is probably a not-null parameter check and w a null-tolerant equality. Nothing in the name says so, and the class comment repeats that name. The sibling records follow the same pattern, so the unclear name spreads through the whole transaction model set.

I'll replace K with Intrinsics.checkNotNullParameter and w with Intrinsics.areEqual. The import changes from unnamed.l26 to kotlin.jvm.internal.Intrinsics. The comment changes so it names the real check. I'm choosing the Intrinsics calls over a plain Objects.equals or a hand-written null check. They are what Kotlin itself emits for these classes, so the exception type and message for a null argument stay as they were. The hashCode and parcel code dereference transactionId and fareInfo without their own checks, so the constructor check must stay in place. The same substitution goes into the unknown, recharge, ticket and pass purchase models. In the pass purchase model only transactionId is checked. I'll keep it that way rather than adding a check on fareInfo, since that class allows fareInfo to be null. Any other users of l26 still need a look before the helper can go.

A test should check three things. Constructing with a null transactionId or fareInfo throws, and names the parameter. writeToParcel with a null Parcel throws. equals still treats records with equal fields as equal and differing transactionTime as unequal. For the ticket model, it should also cover the nullable strings: two nulls are equal, and null against a value is not.